When a batch sent to the weight data "addList" endpoint has one bad record, such as a blank term_id, the endpoint reports the error but may already have saved the valid records before it. A rejected batch should leave nothing stored, so clients can fix and resend it without duplicates or half-applied data.

The endpoint already answers "term_id cannot be blank" when the second record in a list has an empty term_id. What I need to confirm is ordering. If the handler checks and saves each record in turn, the first record, with term_id "9204", is probably written before the blank one is reached. The caller then gets an error while part of the batch is stored. A retry would duplicate or overwrite that record, and the client cannot tell what was kept.

My fix is to check every record in the list before writing any of them, and to write only when all pass. This is simpler than undoing earlier inserts or relying on a transaction the storage layer may not offer. The same checks that update uses, such as no and term_id not blank, should run in this first pass. Other batch paths may share the per-record save loop and need the same look. The test pins it down: after the rejected addList, stored("9204SDW1") must be null, which probably is the stored key of the first, valid record.